The Sonic ESB recipient handler breaks on the current Camel version. It can no longer tell whether a route's processor targets the ESB path, or read the URI template from a route's input endpoint. Recipient routing to direct Sonic ESB routes needs to work again.

Right now the handler asks the route model for live endpoint objects. The check for whether a processor targets the sonic path calls todef.getEndpoint().getEndpointUri(), and extractTemplate calls route.getInput().getEndpoint(). extractTemplate then reflectively calls getTemplate() on the input endpoint. In this Camel version the definitions probably carry only the endpoint URI, not a resolved endpoint. The direct Sonic ESB endpoint also exposes its template through getUriTemplate() rather than getTemplate(). So both paths fail, and the reflective call throws NoSuchMethodException.

The fix is to resolve endpoints through camelContext.getEndpoint(uri), using todef.getEndpointUri() and route.getInput().getEndpointUri(). I compare the resolved endpoint's normalized URI case-insensitively against sonicPathOnly, as the code already does. Resolving might create an endpoint if none exists yet, which is acceptable here. The reflective lookup stays, because the input endpoint type isn't fixed, but it now targets getUriTemplate, and I update the Javadoc to say so. Tests should cover a route whose `to` URI matches sonicPathOnly in a different case, and template extraction from a DirectSonicEsbEndpoint input.